Our toast and pad-detection calls go through opaque helper names like ThingToast.c and PadUtil.c. In this header controller and across the codebase, toasts are scattered across c, d, show and similar. That makes callers hard to read and review. We want one clearly named toast call and a readable pad check, with behaviour unchanged.

In HomeHeadController, an empty family name in the rename dialog toasts family_name_not_empty through ThingToast.c. The popover placement checks PadUtil.c() before measuring and deciding whether to flip above the anchor. Neither name says what it does. Elsewhere the same toast is spelled c, d or show depending on the file, which makes it easy to grab the wrong overload. I plan to move every caller to ThingToast.showToast. The two-argument and three-argument (with duration) forms keep their arguments, and the pad check becomes PadUtil.isPad(). Related helpers like ActivityUtils and ProgressUtils get readable names in the same pass.

This is a pure rename. The empty-name branch still toasts. The flip condition still compares contentView.height minus the measured height, anchor height and location[1] against zero. I still need to check that showToast and isPad exist with matching signatures and behaviour, so nothing changes at runtime. Compilation is the main test. A check that pads still flip the popover when space is negative would also help.